The multi-purpose helper class mixes media, Jetty client and subtitle callbacks, and several of its parameter and local names say the wrong thing. A variable holding a timestamp offset is called a sample duration. Jetty response callbacks use vague names such as frame, other and info for what are really the HTTP version, status, reason, header name, header value and body content. The subtitle event lookup calls an index "time". These names mislead anyone reading or debugging the code. I want every name to match what the value actually is, with no change in behaviour.

In the timestamp-adjustment block, the code reads `getTimestampOffsetUs()` from the `TimestampAdjuster` stored in `second` and puts it into a local called `sampleDurationUs`. It returns early if either it or `sampleTimeUs` is the unset sentinel. It then compares it with `format.subsampleOffsetUs` and, when they differ, rebuilds the format with `setSubsampleOffsetUs`. The value is an offset that ends up as the subsample offset, not a duration. I'll call it `subsampleOffsetUs` to match both the field it is compared with and the builder method it feeds.

The Jetty `HttpEventListener`-style callbacks have parameters named `frame`, `index`, `other` and `info`. Those names tell nothing about the HTTP semantics. I'll use `version`, `status` and `reason` for `onResponseStatus`, `name` and `value` for `onResponseHeader`, and `content` for `onResponseContent`. `onResponseHeader` forwards its arguments to the wrapped listener in `second`. The forwarding must keep the same argument order, only with the new names. The other two are empty bodies, so only their signatures change.

`getEventTime(int time)` checks that the argument is at least zero and less than the length of the `long[]` in `third`, then returns that element. The argument is plainly an array index into the event times, not a time. Calling it `time` invites callers to pass a timestamp. Renaming it to `index` makes the bounds checks read correctly.

I'm considering a broader cleanup, such as replacing the untyped `first`, `second` and `third` casts with typed fields. I'm not doing that, because the class serves many unrelated interfaces and that would be a much riskier structural change. Renaming only locals and parameters keeps every method signature's types, overrides and call sites intact. Java parameter names are not part of the override contract, so `@Override` still binds. No other file needs to change. Every use of each old name inside its method must be updated, or the code will not compile. That matters most in the offset block, where the name appears in the sentinel check, the comparison and the builder call.

A test should show that nothing observable changed. The subsample-offset update should still fire only when both values are set and the offset differs from the format's current value. `onResponseHeader` should deliver the name and value to the delegate in the same order. `getEventTime` should return the element at the given position and still reject negative or out-of-range indices through the argument checks.